In EditActivity, the draft-loading callbacks still reach into the activity through static helpers that take the activity as a parameter: thumbnail setup, the VIP guide prompt, and draft loading into a ShortVideoInfoImp. These three calls should use the activity's own instance methods. Behaviour must stay the same, and the loading path should read consistently and be easier to maintain.

The worker's run() gets a ShortVideoInfoImp from EditActivity.loadDraft(EditActivity.this). It then checks getSceneList for a non-empty list. Later, onLoaded() starts with EditActivity.initThumbNails(EditActivity.this) before it sets up the audio, caption and effect lines. The guide branch runs only when the user is not VIP, isEditMode() is true and isExporting is false. In that case it calls EditActivity.showGuide(EditActivity.this, 13, true). These static forwarders are hard to read. I want to call instance methods on EditActivity.this: initShortVideoInfo, initTimelineViews and showGuideDialog.

I'm only changing these three calls. The audio, caption and effect setup and the other static getters stay as they are, so the change stays small. I still need to confirm three things. initShortVideoInfo must return the same ShortVideoInfoImp as loadDraft. initTimelineViews must do no more than the thumbnail setup did, since the line initialisers run right after it. showGuideDialog must pass guide id 13 with the same flag. A test should check that a non-VIP user in edit mode, with no export running, still sees the guide, and that after loading a draft the thumbnails, the scene list and the duration all match what they were before.